EvoQuestionariosModule has no UI and exists only to supply the QUESTIONARIOS schema updates. It still repeats the same do-nothing UI and lifecycle stubs, and a null-icon constructor argument, that every other UI-less module copies by hand. The wanted outcome is that this module keeps its behaviour while no longer carrying that duplicated boilerplate.

Today EvoQuestionariosModule extends EvoAbstractModule<Void>. It passes `(String) null` as the icon argument and overrides getUIMainComponent to return null. It also overrides isStarted and start to return false and leaves stop empty. EvoPedidosModule, EvoTemplatesModule and EvoBackupModule carry the identical block. EvoAbstractHeadlessModule already exists for this case: it fixes the icon to `(EvoIcon) null` and takes only a name and description. It is being given those same four default methods, so every headless module can simply extend it. I change the base class, drop the third constructor argument and delete the stubs along with the now-unused java.util.Map import. The same edit goes into the other three modules.

The type parameter moves from Void to Object. getUIMainComponent now returns Object, so any caller that depended on Void for these modules probably needs a look. The real content stays in getInstalationUpdates and the singleton, which I leave untouched. A test should check that getInstance still returns the same instance and that getUIMainComponent is null. It should also check that isStarted is false, that start returns false, and that the update list is unchanged.